Giving flowers to a book can show the wrong count. If another book's detail page is opened on top of this one, for example from the list at the end of a book, and the reader then goes back and sends flowers, the new number is built from the other book's count. Each detail page should raise its own book's count by one, as it appears on screen.

The detail page's parser stores the counts it reads in statics: `BookDetailPage.flowerCount` and `favoriteCount`. The favourite action on a type 15 screen rebuilds item 9 from the static `favoriteCount` plus one. Those statics belong to whichever book was parsed last, so after a second book's details load, the first book's page increments the wrong number. The flower handler probably follows the same pattern and needs the same check. I prefer reading the count back from the focused screen's own item text, for example `navigationItem.getText()`, over saving and restoring the statics for each screen. The screen already holds its book's value, so nothing has to be tracked when the stack changes. Because the text is now parsed with `Long.parseLong`, a missing value has to be stored as "0" rather than null or " ". Otherwise the parse fails.

In the test, I record item 11 of 青石巷 and open 星海归途 from the end of its last chapter. Then I go back with the right soft key and choose 送花. The title should be 青石巷 again and item 11 should read the recorded count plus one. I also pin the star row: a mark of 9 counts half stars, so item 4 shows `/star_full.png` and item 5 shows `/star_half.png`.